Several account and login tests find buttons and input fields by hard-coded English text such as "Enter", "WeChat", "Login name", "Verification code", "Change login name" and "Log in". These tests break whenever the UI copy changes or the app runs in a different locale, even though nothing about the behaviour has changed. The tests should find each control by the same string resource the app itself displays. That way they keep passing across wording changes and translations, and they still fail when the flow being tested really breaks.

Right now the helpers tap, type and enterCode get literal strings. Examples are tap(guide, "Enter") on the splash guide, tap(login, "WeChat") for WeChat sign-in, and "Login name" and "Verification code" as the field labels in ChangeLoginNameActivity. Each literal is a copy of what the UI happens to show in one language. The tests already have an s(...) helper for resolving resources, and they use it for assertions like s(R.string.relogin) and for tap(bound, s(R.string.change)). So the fix is to switch the lookups to s(R.string.xxx) as well, rather than add a new locator scheme such as view IDs. The helpers match on visible text, so passing the resolved resource string keeps their contract the same.

The catch is choosing the right resource for each control. The text a literal approximates is not always the text the resource holds. The login-name field maps to please_enter_phone_or_email and the code field to please_enter_verification_code, which are probably hint strings, not labels. The splash button maps to enter and the WeChat button to wechat_login. The button labelled "Change login name" is the same R.string.change already tapped on the bound screen. I should check that the helpers also match hint text, and that "change" matches only one view on the change screen.

The same pattern shows up outside this test. The shared signIn routine in AppTest and LoginTest.asksForTheLoginName both tap "Log in", and that maps to R.string.safe_login, so they need the same update. The tests should still cover the full flows: guide to login, WeChat grant to main, and changing the login name followed by a forced re-login. They should also keep the rejection of an invalid phone, checked through the please_enter_phone_correct toast and the unchanged userPhone.